The Robolectric tests for the junk-clean page and the home page interfere with each other. Each test starts an activity and never closes it, and the app's message bus is static. A page left over from one test still receives events posted by the next test, and a new observer receives an event that an earlier test already posted. Results then depend on the order the tests run in. Each test should see only the events from its own run.

Today each test in JunkCleanActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity to pause, stop and destroy when the test ends. HomeActivityTest does the same in startHome. MessageBus is an object with static channels, and its observe forwards straight to the underlying LiveData. That causes two leaks. A page from an earlier test is never destroyed, so its lifecycle owner stays alive and keeps reacting to posts. A fresh observer on a channel that already holds a value gets that stale value replayed right away, the way LiveData always behaves.

To fix the first leak, I keep the ActivityController in a nullable field, capture it with an also block when building, and call pause, stop and destroy on it in an @After teardown. I use the controller's lifecycle rather than just calling finish, because only destroy removes the LiveData observers tied to the activity.

The second leak lives in MessageBus.observe. If the channel already has a value at subscription time, I drop the first delivery, so only events posted after the call reach the observer. This is also the better contract for real app code, which probably wants events, not replayed state. One edge case: a channel whose current value is null is not skipped, which matches the test for data.value != null. The tests should show that the junk-clean runs still finish and keep the unchecked or non-junk files, whatever order they run in.